Several screens register item and item-child click handlers on BaseQuickAdapter-based lists. Each handler is a lambda explicitly cast to OnItemClickListener or OnItemChildClickListener, and each needs its own import. The casts are noise and hide what the code means. The task is to register these handlers as plain lambdas and drop the imports that only served the casts, with click behaviour unchanged.

In this activity, cityAdapter's item-click and item-child-click handlers are lambdas prefixed with an explicit cast to OnItemClickListener and OnItemChildClickListener. Those casts are the only reason the file imports the two listener types. setOnItemClickListener and setOnItemChildClickListener each take a single functional interface, so the compiler already infers the target type from the parameter. The casts add nothing and make each line harder to read. I could keep the imports and just drop the casts, but nothing else in this file uses those types, so unused imports would be left behind. I'll remove both the casts and the imports. The lambda bodies stay exactly as they are: the fast-click guard, the lookup into displayCities, the presenter.searchCity call, and the switch on view.getId().

The same pattern shows up in many other screens, and I'll apply the same cleanup there. One case needs care: AlaCarteProductFragment still imports OnItemChildClickListener after its casts go. Before dropping that import I need to check whether something else in that file still refers to the type.

Two things could break. If any of these adapters has an overloaded setter, removing the cast would make the call ambiguous, so I'll check that the project compiles. Beyond that, a quick manual tap-through of the city list and its current-location child view should confirm that the handlers still fire as they did.